UserLoginView and many other classes across the app still get the application context and the debug flag from AppInitializer. The wanted outcome is that these callers get them from AppContextHolder instead, so that a widget like the login view no longer depends on the app's initialization class. Nothing the user sees should change.

Right now UserLoginView imports AppInitializer for two things. Its DEBUG constant is set from AppInitializer.DEBUG. When a login expires and the view is resumed, it shows the login_statue_expired toast through AppInitializer.getAppContext(). Neither use has anything to do with initialization; both only need the context and the flag. AppContextHolder offers the same getAppContext() and DEBUG members, so I can swap the import and the two references one for one. There is no reason to pass a Context through the view instead, because the toast intentionally uses the application context, not the view's.

This move is spread across many files. The account activities, LoginResultCallback, UpdateInstaller, RecommendGuideView and NuomiVersionTipTask all change the same way, and some of them read GLOBAL_DEBUG rather than DEBUG. I still need to confirm that AppContextHolder.DEBUG means the same thing AppInitializer.DEBUG did. There is no new logic here, so the check is that the module compiles and the expired-login toast still appears.